The JBoss local editor, the JBoss remote editor and the WebLogic server editor each keep a private copy of the same label-and-field row layout helper. The server home editor in the shared Java EE server code uses that layout too. This duplication lets the Server tab forms drift apart in spacing over time. The rows should come from a single shared place so every server form lines up the same way and the layout is kept in one spot.

In this class, createEditor builds a GridBagLayout panel and calls a private static addRow(panel, row, String label, field). That helper wraps the text in a JLabel at column 0 with no fill, a bottom inset of 4 and a right inset of 8. It puts the field at column 1 with weightx 1 and horizontal fill. JBossRemoteEditor and WeblogicModel's editor carry the same helper. JavaeePersistentDataEditor has an instance version that takes a JComponent label and always adds to myMainPanel. My plan is to make that one public and static, with the panel as a parameter, and use it here through a static import.

I am choosing the signature that takes a JComponent label instead of a String. The home-field row needs a label that has setLabelFor called on it, so it has to build the JLabel itself. Callers here therefore wrap the bundle text in new JLabel. The constraints in the shared helper match the private copies exactly: the same anchors, fills, weights and insets. So the server and VM-arguments rows should look exactly as they do now.

After the switch, the GridBagConstraints and Insets imports in this file become unused and should go, while JLabel stays in use. The same edits apply to the remote editor and WebLogic. A test, if any, should check that the shared helper places the label at gridx 0 with insets (0,0,4,8) and the field at gridx 1 with horizontal fill and weightx 1.